ThemeConfigs cannot reliably store its bottom navigation tabs in the local database. The field is declared as a plain List but persisted as a serialized blob, so persistence can fail. Theme configs, including bottom navigation, should save and load without errors.

Right now bottomNavigation is declared as List<TabBarModel> and annotated with persisterClass = SerializableType.class. The serializable persister probably checks that the field's declared type is Serializable, and the List interface is not, so DAO setup or saving can fail. Even when it doesn't, the value is whatever list the caller passes in, and some List implementations (sublists, custom wrappers) can't be serialized.

I'll declare the field as ArrayList<TabBarModel>, which is Serializable. I'll keep the setter's parameter as List so callers don't have to change. In the setter, I'll keep null as null, store an existing ArrayList as is, and copy anything else into a new ArrayList. Changing the parameter type would ripple out to every caller, so I won't. The getter should still be able to return the field as a List, but I need to check its signature. A test should round-trip a ThemeConfigs through the DAO with a non-ArrayList input, such as an unmodifiable list, and with null, and confirm the tabs come back equal.